When storage permission is granted, the web view's image-permission handling calls a method named for denial, and the denial path calls one named for granting. This reads backwards and invites mistakes. Names should match outcomes, and the page must keep receiving the same codes.

Today, when `verifyPermissions` succeeds or `hasSelfPermissions` already holds, the permissions helper calls `notifyImgAuthDenied`. In the activity that method passes 0 to `callImgAuthCallback`. When the user declines and a rationale can still be shown, it calls `notifyImgAuthGranted`, which passes 1. The values reaching the page are therefore consistent: 0 on grant, 1 on denial. Only the names are swapped, so anyone reading the helper sees denial reported on success. A later "fix" of just the call sites would silently invert what the page gets.

I rename the two activity methods so the one sending 0 is `notifyImgAuthGranted` and the one sending 1 is `notifyImgAuthDenied`. I also swap every call site in the helper, so runtime behaviour stays identical. I'd rather not change the numbers, because the page probably depends on them. Any other callers of these two methods still need a look so they are swapped too. The permanently-denied branch still shows `showStoragePermissionDialog`. A test should pin that granted and already-held permission yield callback 0, and that a rationale-eligible denial yields 1.